Navigation hand-off to Gaode (Amap) and Tencent maps passes the destination name raw into the launch URI. A name with Chinese text or reserved characters such as &, # or spaces can arrive garbled or cut short. The destination name should reach both map apps intact.

Right now openGaoDe builds an androidamap://navi URI by putting `to` straight into the `dname` parameter. The Tencent routeplan builder does the same thing, appending `to` directly after `&to=` in a StringBuffer. If a destination name holds `&`, `=`, `#`, `?` or spaces, the query gets split or cut off at that point. Non-ASCII names also go in unescaped, so how they arrive depends on the receiving app. The comment on openGaoDe even says the name goes in unencoded.

I'll wrap `to` in Uri.encode at both call sites and update that comment to match. I won't encode the whole query string, because that would also escape the `&` and `=` separators. The coordinates and `tocoord` (lat,lon with a comma) stay as they are; the comment will say so. `sourceApplication` and `referer` stay raw too. The Tencent expectation in CrossCutTest currently compares against a raw Chinese name, so it changes to expect `Uri.encode` of the school name. A Gaode test would probably be worth adding to pin down the encoded `dname`.